In LatchMapper, the CPU addresses passed to loadPrgBank are written as decimal literals such as 32768 and 57344. This makes the PRG window layout hard to check against the 8KB windows it describes. Write these addresses so the window boundaries are obvious at a glance, with no change in behaviour.

The write handler loads the switchable PRG bank on register 0xA with loadPrgBank(data & 255, 32768). The reset path loads bank 0 at 32768 and the last three 8KB banks (i - 3, i - 2, i - 1) at 40960, 49152 and 57344. Those decimals are 0x8000, 0xA000, 0xC000 and 0xE000, the standard 8KB window starts. Other values in the same file are already in hex, like the case labels 0xA and 0xB, and the comment talks about 8KB windows. So a reader has to convert the decimals by hand to confirm the windows are 8KB apart and line up with the comment. I am changing only how the numbers are written.

Each hex literal has to match its decimal value exactly. If one is off, a bank goes into the wrong window. The bank arithmetic (getPrgBankCount() << 1), the 0xA register path, and the calls to applyPrgBanks, applyChrBanks and setMode(2) all stay as they are. Existing tests of this mapper should keep passing without edits. The thing worth pinning down is that after reset, the last three 8KB banks still land at 0xA000, 0xC000 and 0xE000.